On the exam detail screen, when a re-exam countdown is showing and the exam detail reloads (for example via the "refresh_exam_detail" broadcast), the countdown starts running too fast: each reload adds another ticking timer, so one real second removes several seconds from the display. After any number of reloads the countdown should tick exactly one second per second. It should also hide when it no longer applies.

When exam data loads, the activity computes timedown as reExamInterval minus lastExamIntervalTime. If there is a re-exam interval, the time remaining is at most 24 hours and above zero, and getReExamineTimes() is nonzero, it shows layout_timedown and calls handler.sendEmptyMessage(0). Message 0 probably decrements timedown and reschedules itself every second. The load path never cancels an earlier chain, so each reload starts another chain ticking alongside the old ones, and the display drops faster with every refresh. Also, when reExamineTimes is zero the code leaves the layout's visibility alone, so a countdown shown after an earlier load stays on screen even though no timer should drive it.

I want to call handler.removeMessages(0) right before the branch, so every load first stops whatever an earlier load started. Guarding with a "timer already running" flag would also stop the duplicates, but it adds state that can get out of step, and cancelling the message keeps the handler as the only source of truth. I also want an else branch that sets layout_timedown to GONE when reExamineTimes is zero. I should check whether something else also posts message 0, since removeMessages would cancel that too. The test in ExamDetailActivityV2Test clears GlobalData.curExam and sends the refresh broadcast, then waits until the exam is reloaded and loading is hidden. It then idles the main looper, reads tv_timedown, advances exactly one second, and asserts that exactly one second came off.